When the relay refuses a TLS media connection (for example, because the call id is unknown), the SSL audio path should not stop capturing. The recording side must stay alive and keep skipping the missing slot, so the call can recover or be stopped cleanly. A regression test should cover this.

I want to show what happens when SSLAudio streams to a relay that refuses it. I start the relay from servers, set GenericAudio.callID to a value the relay will not recognise, and build an SSLAudio for 127.0.0.1 on port 7001 from Device.app(). Then I call startStream and wait about a second. The concern is that a refused connection leaves an empty transport slot, and the recorder thread dies on it instead of skipping it. If that happens, capture stops for good even though the call may still carry on.

The test reads SSLAudio's private recorderThread field by reflection, because the class probably has no accessor for it and I don't want to add one just for a test. It asserts that the thread is still alive after the refusal, with the message that an empty slot is skipped, and then calls stopStream. Only the test file changes. If the assertion fails, the recorder loop in SSLAudio still needs a look to find where it dies on the empty slot.